The staff attendance date picker click handler still calls fragment APIs through short, unclear names: a `y` transaction type, `f()`, `a(...)` and `d(...)`. It should use the standard androidx fragment API the other picker listeners are moving to, so it builds against current libraries and stays readable.

Right now StaffAttendanceClickListener imports a type called `y` and calls `activity.f().a()` to start a transaction. It calls `f().a("staff_attendance")` to look up an existing picker, `ft.d(prev)` to drop it, `ft.a(null)` to push onto the back stack and `datePickerDialog.a(ft, tag)` to show the dialog. These names say nothing, and the sibling listeners (assignment, homework, calendar) are being switched to androidx at the same time. I'm mapping each call to its androidx meaning, which the comments already describe: getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack and DialogFragment.show.

The behaviour has to stay the same. Only one picker exists per "staff_attendance" tag, and Back dismisses it. This class already passes AppUtils.dateFormat, so unlike the homework listeners it needs no argument change. Its field is probably a FragmentActivity, which still needs a check for getSupportFragmentManager to resolve. A test should tap twice and assert that a single dialog is tagged "staff_attendance" and that Back pops it.